The theme package exposes its colors and font family as top-level values with lowerCamelCase names, such as darkPurple, grayDivider, whiteBackground and poppins. Kotlin and Compose style expects constant-like top-level values like these to use PascalCase, and the linter flags them. The inconsistent casing also makes them read like local variables at call sites. The theme values should be renamed to PascalCase (DarkPurple, GrayDivider, WhiteBackground, Poppins and so on). Every screen that uses them, including the profile screen, should refer to the new names and still look exactly the same. The goal is conventional naming and a clean lint pass.

The profile screen imports four values from the theme package: darkPurple, grayDivider, poppins and whiteBackground. It uses them in several places. darkPurple is the toolbar background and both the background and text color of the outlined export button. It is also the background of the logout button. whiteBackground sits behind the scrolling content column, grayDivider colors the one-dp divider in ProfileCellInfoView, and poppins is the font family in ProfileCellTitleView and both texts of ProfileCellInfoView. Nothing about these uses is wrong in behavior. The issue is only naming: these are constant-style top-level declarations, and Compose conventions want PascalCase for them.

The fix is a straight rename at the source in the theme package. Every reference then follows the new names: DarkPurple, GrayDivider, Poppins, WhiteBackground. I could add deprecated lowercase aliases for a transition period. But the symbols are internal to this app, so keeping two names would only postpone the cleanup and leave the lint warnings in place. I prefer one rename across all callers. Using the IDE's rename refactoring on the theme declarations should catch both the imports and the uses.

The rename touches far more than this file. The survey details screen uses DarkPurple, Poppins and BlueTreatment. The settings screen uses DarkGray, Gray, LightGray, ToggleGreen and WhiteBackground. The resources screen uses DarkBlue, Gray and Poppins. All of them need updated imports and references, as do any other files that import from the theme package. Comments that name a color, like the single-choice circle note in the survey screen, should use the new spelling too, so that searches stay accurate.

Some edge cases need care. The settings screen already uses Color.DarkGray from Compose next to the theme's darkGray. Once the theme value becomes DarkGray, the bare name refers to the theme import, while the qualified Color.DarkGray stays distinct. I should still check that no call site silently switches from one to the other. A theme value named Gray or LightGray could likewise be confused with Compose's Color.Gray or Color.LightGray, so I'll make sure the imports resolve to the theme package. Leftover lowercase references anywhere simply fail to compile, which makes it unlikely that one slips through.

No test is needed for the logic, because values and behavior are unchanged. A successful build plus a lint run that no longer reports the naming issue is the main check. If screenshot tests exist for the profile, settings, survey or resources screens, they should show no visual difference. That confirms each renamed symbol still points to the same color or font.